When the grant-score reasons request succeeds but returns an empty list, the screen shows a "no reasons found" toast, yet the previously loaded reasons are thrown away. Later selections then work against an empty list and no longer match what the user saw. An empty response should leave the earlier reasons intact.

In `GrantScoreActivity`, the success branch deserializes the `data` array with Gson straight into the `reasons` field. It then checks `reasons.size() == 0` to toast "没有找到积分授予理由" and returns before `redirectToSelect()`. The comment there says an empty list should leave the earlier reasons-to-screen mapping untouched, but the field is overwritten before the check. So an empty fetch wipes the reasons any later selection result would be resolved against.

I'll deserialize into a local `fetched` list, test that for emptiness, and only assign `reasons = fetched` once I know it's non-empty, right before `redirectToSelect()`. Clearing and refilling the field in place would hit the same problem. Probably a null `data` parse deserves a look too, since `fetched.size()` would throw, though that matches how the code already behaves. A test should pin down two cases. A non-empty fetch replaces `reasons` and opens the selection. An empty fetch after a non-empty one keeps the old list and shows the toast without opening a selection.